The UI and game code compares key events, canvas save flags, colours and system settings against bare numbers such as 19, 20, 23, 66 and 2. A reader has to know Android's numeric values to follow the code, and wrong values are easy to miss. Every magic number should be replaced by the platform's named constant, with behaviour unchanged, so the input and drawing logic reads clearly.

In ItemList, draw calls canvas.save(2) before clipping to the widget bounds. Key handling compares keyCode against 19, which moves the selection back and wraps to the last item, and 20, which moves forward with a modulo wrap. Comments explain what the codes mean, but nothing in the code checks that explanation. Android defines these exact values as Canvas.CLIP_SAVE_FLAG, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. Swapping in the constants keeps the compiled behaviour identical and lets the code explain itself. I'll keep the comments but reword them so they describe up and down instead of numbers. I'm using the constants rather than adding my own local ones, because the platform names are what other Android code reads, and the rest of the project is being converted the same way. Button2 gets KEYCODE_DPAD_CENTER/ENTER and Color, the scroller gets the DPAD directions, and Main gets the volume and zoom keycodes, STREAM_MUSIC, WINDOW_SERVICE and MODE_PRIVATE.

The only new import needed here is android.view.KeyEvent. Canvas is already imported. The wrap logic, the order of setFocused calls and the clip rectangle stay as they are.

A test can pin this down by sending DPAD_UP at index 0 and checking that focus moves to the last item, and by sending DPAD_DOWN on the last item and checking that focus returns to 0.